The min/max input filter checks the wrong number. It always appends the typed text to the end of the field's existing content. So inserting a digit mid-text, replacing a selection, or deleting characters gets accepted or rejected based on a number the field will never show. The range check should apply to the text that would actually result.

Right now `filter` in `InputFilterMinMax` builds the candidate by concatenating `dest.toString()` and `source.toString()`, then parses it with `toInt()`. The result is `null` when it is within `intMin`..`intMax`, and `""` when it is out of range or not numeric. That ignores `dStart`/`dEnd` and `start`/`end`. A cursor insert in the middle, a selection replacement and a backspace all get tested as "old text + new text". For a deletion, `source` is empty, so the check runs against the unchanged old value. The filter also uses all of `source` rather than just the `start..end` slice the framework passes in.

The fix is to build the real candidate: take `dest`, replace the `dStart..dEnd` range with `source.subSequence(start, end)`, and parse that. I'm treating a null `dest` or `source` as empty for defensiveness. The catch block stays, so an empty or non-numeric result still returns `""`. That also means a deletion that clears the field still goes through, since `""` stands in for an already empty `source`. I'll update the comment to describe the replacement semantics. Tests should cover insertion at the end, insertion in the middle, replacement of a selection, and deletion.